Several order-flow tests build their own bare host Activity through Robolectric before launching a screen. Some also repeat the whole sequence for opening an order's detail. The tests should all get their launching host from one shared source, so that host setup lives in one place and the tests stay consistent.

In OrderWaitPayActivityTest, open() currently builds a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). It uses that as the "form" passed to Navigator.toOrderDetail. OrderDetailActivityTest does the same before Navigator.openOrderDetail, and the two return-ticket tests copy that detail-opening block line for line. I'm moving host creation into ArkTestSupport.host(), next to the existing ArkTestSupport.next() helper. Then any change to how the host is built, such as its lifecycle state, happens once. The Robolectric import in this file is then unused, so it goes.

For this file, that is the whole change. toOrderDetail and its true/true flags stay as they are. I'm not reusing OrderDetailActivityTest.open here, because that one calls openOrderDetail with false/false, and this test needs the wait-pay path. The test should still assert the same OrderWaitPayActivity behaviour. I still need to check that host() returns a fully set-up Activity, as setup() did, so that starting the next activity keeps working.